The login screen and the token-handling code call the JOSE library through unclear single-letter names, such as a class `e` from `org.d.g` with methods `e()`, `d()` and `b()`. Nobody can tell what these calls do. The code should use the jose4j library's real, readable public API so it is clear and maintainable. Login behaviour must not change.

In `LoginPage`, the token check splits the token into segments and reads the JWE header. It then works through a chain of conditions. For the step after `token.getJWS()` it holds a `jws` of type `e` and takes the login string from `jws.e()`. Each failure gets its own `ErrorCodes` value, ending with `JWS_payload_was_empty`. `SamlToken` has the same problem. It decodes segments with `b_2.b` and `a`, and drives the signature object with `d`, `a`, `b` and `e`. I am moving both files to jose4j's named types, `JsonWebSignature` and `Base64Url`. Each call maps to its named counterpart, so `e()` becomes `getUnverifiedPayload()`. Renaming only the imports is not enough, because every method call site has to change too. I keep the error-code chain and its order exactly as it is. Only the names change.

`getJWS()` in `SamlToken` now returns `JsonWebSignature`, so `LoginPage` must use that type or it won't compile. The build's dependency on jose4j, and any other callers of the old names, probably still need a look. A test should check that a well-formed token still yields the same login string. It should also check that a null header, a null JWS and an empty payload each still set the same error code.